The experiments proxy class does not compile. Looking up a variant by name and building the remapped-variants table both fail on generic type mismatches. The error logging when a remote assignment config fails to deserialize calls a logging method that does not exist. It needs to build again with the same behaviour, and deserialization failures should be logged as errors.

`findVariantByName` takes a raw `Experiment`, so `getVariants().stream()` loses its element type. The `findFirst()` result then no longer matches the declared `Optional<Experiment.Variant>`. I'm changing the parameter to `Experiment<?>` and mapping the found element through `Experiment.Variant.class::cast`. That keeps the return type the callers expect. It also matches the `Experiment<?>` signatures of `getPersistedVariant` and `getRemappedVariant` in `ExperimentsManager`, and the same cast now used in `getRemappedVariant`.

In `applyVariantsMapping`, the entries of `variantsMapping` come through untyped. So `Map.Entry::getKey` and `Map.Entry::getValue` don't resolve, and the collected result isn't an `ImmutableMap<String, String>`. I could tighten that method's parameter types instead. But that would ripple into its callers, which I'd need to check first. For now I'm casting inside the key and value lambdas and casting the collected map, and leaving the signature alone.

The Timber call uses `.c`, which isn't a logging method. `.e` is the error level, which fits a config that can't be parsed.

None of this should change behaviour. A test should pin down three things:
- `findVariantByName` returns the variant whose name matches exactly, and empty when none does.
- With no active variant, `saveRemappedVariants` receives only entries that pass `isValidMappingEntry`, with keys and values unchanged; the rest are dropped.
- A value the adapter can't parse leads to an error-level log containing the raw config string.